LevelModel, like the rest of the code, refers to its framework through short, meaningless names such as i_2 and p_2. These hide what is being used and make the level-loading code hard to read and maintain. Readers should be able to see that it relies on libGDX's file access and JSON parsing, with no change in behaviour.

Right now LevelModel imports h.b.a.i_2 and h.b.a.z.p_2. The constructor reads Questions/Level.json through i_2.e.a(...).r(), hands it to GameUtils.getString as the fallback for "savaData", and parses the result with new p_2().e(DataLevel.class, json). loadJson parses the same way and then saves under "savaData". The name i_2 is the libGDX Gdx entry point and p_2 is its Json class. Other files are moving to the real com.badlogic.gdx names in the same way, for example GameUtils now uses Gdx and Preferences, so this file should follow.

I am changing the imports and type references only. The member calls stay as they are (Gdx.e.a, .r(), Json().e), because renaming those would touch behaviour across the project and is a separate job. The existing comment still holds: the default file is read even when saved data exists, and I am leaving that alone. Loading should give the same DataLevel as before, and that is the thing a test needs to pin down.